In the hotel reservation check-in date picker, once a guest picks a later date and reopens the picker, they cannot go back to any earlier day. They can only move forward from their last pick. The earliest selectable day should always be today, so guests can correct a date they picked too late.

Today the check-in DatePickerDialog uses selectedCalendarDate.getTimeInMillis() as its minimum date. selectedCalendarDate holds the last choice, so each reopening floors the picker at that choice. Every forward pick ratchets the lower bound up, and the existing comment describes exactly this behaviour. The maximum is selectedCalendarDate plus one year, and I'm keeping that as it is. The fix is to anchor the minimum to the current time rather than to the selection.

I'm using System.currentTimeMillis() minus a second, not exactly now. The date picker probably checks its bounds strictly, and a few milliseconds pass between computing the value and showing the dialog, so today could otherwise end up excluded. I'm not building a today-at-midnight Calendar because the small offset is enough. The comment needs rewriting to match. A test should confirm that after picking a later date, earlier days back to today can be picked again, that today itself is selectable, and that yesterday is not.